The adapters and view holders across the app still cast every findViewById result by hand, such as (TextView) or (ConstraintLayout), even though the generic lookup already returns the field's declared type. The race odds adapter's view holder setup is one of these. The casts add noise, hide which lookups matter, and draw redundant-cast warnings from lint and the IDE. I want these redundant casts gone across the view-binding code, starting with the race odds runner rows. Behaviour must stay exactly the same, with the same views bound to the same fields.

In RaceOddsAdapter.j, the method inflates the runner row layout and builds a RunnerOddsViewHolder. It then fills the holder's fields by calling findViewById on the inflated View. Most of those calls are wrapped in explicit casts: TextView for the name, profit, back and lay odds and sizes, and status text; ConstraintLayout for the back and lay layouts; ImageView for the runner image. A few lookups, statusLayout and removedLayout, already go uncast. So the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing.

My plan is to drop the casts and let inference pick the type from each field's declared type. I'm keeping the method otherwise intact, including the layout, the R.id values and which field gets which id. One alternative would be moving to generated binding classes. That is a much larger change that touches layouts and holder construction, and it is not needed just to remove noise. The same mechanical edit applies to the sibling adapters and holders: LineOddsAdapter, BackOddsAdapter, MarketSectionAdapter, ButtonHolder, DepartmentListAdapter and InputCardViewHolder. It also applies wherever else this pattern appears.

The main edge case is type correctness. Inference compiles for any View-typed field, but it only keeps the old check if each holder field is declared with the exact type the old cast named. If a field is declared more broadly, for example as View, it would still compile, but the old runtime type check would be lost. I still need to check the RunnerOddsViewHolder field declarations. Runtime behaviour does not change: a wrong view type in the layout still fails, just at the implicit cast instead of the explicit one. Null results stay null either way. A test should inflate the row and check that each holder field is non-null and is the same view instance as the one found by its id. A successful compile of all affected adapters does not cover the type side on its own, since a field declared as View still compiles.